The downloaded-courses list on the theme screen (and likewise on the park screen) is supposed to drop local download records that the server no longer lists. Today that clean-up compares local records with whatever server list happened to be kept from an earlier request, not with the reply to the request just made. So on first open nothing is cleaned up, and later openings clean up against a stale list. The list should show local records immediately, and once the fresh server list arrives, it should be cleaned against that reply and shown again, provided the downloaded tab is still open.

Right now getDownCourseList loads the local records for the category, calls getCourseList11(62,1,1000,"") and then at once prunes the local records against downloadInfo11. The request is asynchronous, and its callback only replaces downloadInfo11 on a non-empty reply. So the pruning always runs against the previous value: an empty list on the first visit, which skips pruning, or an outdated list later, which can delete or keep the wrong records. The order of the calls hides the fact that the reply has not yet arrived.

I want only the call triggered by the reply to prune. The success callback, after storing a non-empty reply, checks that the downloaded tab is still active (mView.state == 1). If so, it sets a one-shot field, isAnswer11, and calls getDownCourseList(mView.id, 1, mView.pageSize, ""). At entry, getDownCourseList copies the field into a local and clears it straight away, so only that one run counts as the answer run, even when an exception or an early return happens. The answer run must not issue getCourseList11 again, or every reply would start a new request without end. An ordinary run starts the request and shows records without pruning. I keep the existing guard that both lists must be non-empty, so an empty server list still never wipes the database. Blocking until the reply arrives is not an option on the UI thread, and pruning inside the callback alone would leave the screen showing records that have been deleted. Re-running the list does both jobs.

The re-run goes back to page 1 with an empty search name, which resets any search or paging the user had made. I accept that for now. The callback needs pageSize, so the field becomes public in both activities, and the park presenter gets the same treatment using currState and category 64. A test should check that a first open with a stale downloadInfo11 deletes nothing, that one reply causes exactly one pruned re-list and no second request, and that no re-list happens after the user has left the tab.